Two problems in the wrong-question book need fixing. First, when the book's fragment is the first page of a pager, it never loads its subjects. A pager marks that page visible before the fragment's view exists, so the load is skipped and the page stays blank. Second, a link inside a question, tapped in the subject's list or in a question's analysis, opens inside the same web page that carries the app's JavaScript bridge. The user leaves the question, and an outside page gets that bridge. Such links should open in another app instead, and the book page should stay where it was.

The wrong-question book fragment probably starts loading when it becomes visible to the user, likely through setUserVisibleHint, and only if its views already exist. That works for tabs the user swipes to later. A ViewPager, though, marks its first page visible before the fragment's view is created. The visible-hint path then finds nothing to fill, and nothing else triggers the load once onCreateView or onActivityCreated runs. The same pattern probably affects the report, Me and Study fragments, and the related tests in those suites point the same way. So I plan to fix it the same way everywhere: remember that the fragment was made visible early, and run the load once its views exist. I prefer this to loading unconditionally on creation, because that would fire requests for every off-screen page the pager builds ahead of time.

The links problem is in the WebViewClient used by the ErrorBookWebActivity list page and the ErrorBookDetilActivity analysis page. Its shouldOverrideUrlLoading probably returns false, or loads the URL into the same WebView, so the page holding DoExerciseJsBridge navigates away. I want it to return true, leave the page alone, and start an ACTION_VIEW intent with the URL as its data. One open question is how far to go. Anything that isn't the app's own local page content should go out, and I need to check what URLs the pages load themselves, so I don't push their own navigation outward.

There are edge cases. The first-page load must not run twice when both the early visible hint and a later, real visible hint arrive. It also must not run if the fragment is destroyed before its view exists. On the link side, no app may be able to handle the intent. The test host records outgoing intents in host.external, so I can check the intent itself rather than a launched app. The detail activity must also remain on top afterwards.

For tests, I'm putting a shared helper, ReportJobsTest.firstPageOfAPager, into ReportJobsTest. It adds a fresh ViewPager to the main screen with an mFragmentPagerAdapter holding just the page. That mirrors how MainActivity shows its tabs. For the book, I wait until the fragment has a view and subject_grid has gone to GONE. Probably that is its state once the subject load completes with no wrong questions for this user. Without the fix, that state is never reached.

For links, I practise one question, open the first subject, and call the list page's client shouldOverrideUrlLoading with a link. It must return true. After settling, the last loaded URL must be unchanged, and the newest external intent must carry the link. I then open the analysis and repeat with a different URL, additionally asserting ACTION_VIEW and that the detail activity is still host.top(). Using distinct URLs makes sure the second assertion isn't satisfied by the first intent.